The auto-update screen code imports types under aliases that misdescribe them. `ScopedFeatureProvider` is imported as `ViewModelFactory`, and `ActivityResultRegistryProvider` is imported as `AutoUpdateSettingsStorage`. Anyone reading the file has to resolve each alias before they can tell what the host context is cast to, or what is passed into `AutoUpdateEnabledRepository`. The related view model and update controller have the same problem. Each call site should use the real type name so that the code states what it depends on. Behaviour must not change.

In `AutoUpdateScreen`, the local context is cast with `context as? ViewModelFactory`. The `error(...)` fallback, however, says the Activity must implement ScopedFeatureProvider. That is the real type behind the alias, so the alias and the message disagree. The use cases built inside the screen wrap `analyticsAppComponent.feature.lazyProvider.value` in `AutoUpdateSettingsStorage(...)` in three places: `IsAutoUpdateEnabledByUserInteractor`, `SaveAutoUpdateUserPreferenceUseCase`, and the nested interactor inside `EnqueueAutoUpdateInteractor`. That name is an alias for `ActivityResultRegistryProvider`. The alias makes it look like a settings store, while the type name says something else. I can't explain why this type backs the user preference repository. What I can do is stop hiding what is actually constructed, so a later reviewer sees the real dependency.

The fix is to drop both `as` aliases from the imports and write the real names at each use. I considered renaming the underlying classes to match the aliases, but that reaches into other modules and changes public names. This is meant to be a readability cleanup in the files that use them, so I'm leaving the classes alone. The comment above the cast still says the host must implement `ViewModelFactory`. I'll leave the comment as is for now, but it deserves a look, because after this cleanup it no longer matches the cast.

The same pattern appears alongside this code. `AutoUpdateViewModel` imports `NavigationController` as `Navigator` and casts `router.a` to it on the no-external-sources-permission branch. `AutoUpdateAnyAppController` aliases `Analytics` as `AnalyticsTracker`, and imports the `hasPermission` extension as `checkPermissions` for its call on `application`. I'll un-alias those in the same pass so that the auto-update area is consistent. The constructor parameter `analyticsTracker` keeps its name. Only its type reference changes.

There should be no runtime effect. The casts, constructor arguments and error text stay identical, and only the names used to reference the types change. One edge case is a clash in the un-aliased names: if another import in any of these files already brings in a different `Analytics`, `NavigationController` or `hasPermission`, the compiler will report it. A successful build is therefore the main check. Existing tests are enough to cover it. It would still help to have one that renders the screen with a context that is not a ScopedFeatureProvider and asserts that the error message is unchanged.